The chat display code still depends on helpers from the app's own common utils package: the collection helper, the network-check helper, the thread helper for delayed posting, and the logged-in user's old uid accessor. These are being retired in favour of the shared library equivalents and the renamed user id accessor, so this file no longer fits the rest of the codebase. It should use the shared helpers while behaving exactly as before. Scroll timing, the no-response toast only when online, and the uid sent with the user-tag request must not change.

The display helper uses these old helpers in a few places. It schedules several delayed scrolls through ThreadUtils.postDelayed2. One runs 20 ms after a new message when a scroll to the bottom is needed. Two scroll-to-index calls run at 50 ms and 0 ms. A forced scroll to the bottom runs twice, at 0 ms and 200 ms. The failure path of the user-tag request calls NetworkUtils2.isNetworkConnected before showing the no-response toast. The same request puts LoginManager.getLoginedUser().getUid() into the "uid" parameter. CollectionUtils is imported from the app's common utils package too.

The need is consistency, not a bug fix. The other places that use these helpers are moving at the same time. CollectionUtils now comes from the mixui util package, network checks go through NetWorkTypeUtils in baselib, TimeProvider calls become TimeFormatter, and every getUid() call on the logged-in user becomes getUserId(). If this file keeps the old imports, it will probably stop compiling once the old classes go away. At the least it would keep a second copy of each helper alive.

For the delayed posts, I'll point the same calls at AppUtils2.postDelayed2 rather than writing a new Handler in this class. AppUtils2 already exists in the common utils package, and the session model already imports it, so it is the nearest shared place for delayed main-thread work. I keep every delay value exactly as it is: 20, 50, 0, and the 0/200 pair. The comments depend on that timing. For example, scrollBottom reads data.size() only when it runs, so messages added during the 20 ms wait are included. I still need to check that AppUtils2.postDelayed2 posts to the main thread the way the old helper did. Every scroll touches the RecyclerView, and a 0 ms delay should still post the work rather than run it inline.

For the network check, this file already uses the "connected" form, so NetWorkTypeUtils.isNetworkConnected is a direct swap. The rule stays the same: the tip shows only while connected, and an offline failure shows nothing here. The session model used isNetworkAvailable before and now uses the connected check as well. I should confirm that the baselib method takes a Context and treats "connected" the same way, or the toast could start showing or disappearing in edge states.

The uid change is a rename of the accessor. The value sent as "uid" to URL_USER_PROPERTIES should be the same user identifier as before, and projectId stays as it is. The CollectionUtils swap assumes the mixui class has the same method names and null handling as the old one. I need to check each call site in this class against it, because it is only an import change and a missing or differently behaving method would only show up when compiling or at runtime. The TimeFormatter import is already from the date package, so nothing changes there.

Tests should pin down the following. The bottom scroll runs after the 20 ms delay and sees messages appended before it fires. The forced scroll fires at both 0 and 200 ms. Index scrolls use their 50 ms and 0 ms delays. The no-response toast appears on tag-request failure only when NetWorkTypeUtils reports a connection. The tag request's "uid" parameter equals the logged-in user's id from getUserId().